A few things go wrong on the main screen today. When an interstitial ad fails to show, the app still acts as if an ad is on screen, and that state never clears. A text download that breaks partway returns the truncated text as if it were complete. The first camera permission result from the call tab is not handled as that request. All three should behave correctly.

Today `onAdFailedToShowFullScreenContent` treats a failed show like a dismissal. It bumps `SplashScreen.adsLoadedCount`, restarts `adTimeoutTimer`, preloads the next ad and lets the user continue. It never resets `Openads.adShowing`, though the show path sets it to true. After one failed show the flag probably stays true for the rest of the session, and anything gated on it misbehaves. I clear it first in this callback, matching the dismissal path. The same callback in FlashlightFragment and TalbeVioFragment needs the same line.

The download loop appends lines into `result`. An exception is swallowed and whatever was read so far is returned, so callers likely parse half a document. Clearing `result` in the catch means an interrupted read gives an empty result, which callers probably already treat as "nothing fetched". I still need to check that they do.

`permissionType` is never set before the call tab's camera request result reaches this activity, so it is 0 then. Starting it at 1 lets that first result be handled as the camera request.

Tests should check three things. `adShowing` is false after a failed show. A stream that throws mid-read yields an empty string. A permission result that arrives before anything sets the type takes the camera branch.